The web view screen's middleware no longer builds against the shared navigation, dialog and state-holder APIs that other features already use. The composition transformer, the bottom-sheet dialog route, the main activity route, the state holder accessors, the URL flag and the Order model have all been renamed. The middleware needs to build again and keep its behaviour. When the screen closes on a non-Rendezvous site with an order present, it shows the "order created" sheet. That sheet's primary button opens the order on the Profile tab, and its secondary button opens the Cart tab.

Today the middleware routes WebViewEvent.Navigation to navigationMiddleware through CompositionTransformer using an eventToCompose argument. closeScreen checks sh.urlData.value.isExternalSite together with sh.order.hasValue. When both hold, it shows a SimpleBottomSheetDialogRoute built with headlineRes, onPrimaryButtonClick, onSecondaryButtonClick and isCancelable = false. The primary action removes the last activity and adds MainActivityRoute with tab = Profile, passing NextScreenType.OrderOnline(order.id, order.number). The secondary action adds MainActivityRoute with tab = Cart.

The cause is that the shared types moved on and this file did not. Other middlewares are being moved to the same shapes. CloseAmelieDialogMiddleware now passes compositionEventClass and middleware to CompositionTransformer, and BioProductsMiddleware and AmelieActivityMiddleware use the receiver-style Navigation().add, removeLast and closeActivity helpers. So I follow the current names rather than adding aliases or overloads to the shared classes. Keeping old names alive would split the codebase across two vocabularies for the same calls.

The mapping is mostly mechanical. eventToCompose becomes compositionEventClass, and the state holder is read through getUrlData() and getOrder(). isExternalSite becomes isNotRendezvousSite, which I take to keep the same meaning, but that still needs a check. On the dialog, headlineRes becomes subtitleRes, the button callbacks become primaryButtonEvent and secondaryButtonEvent, and tab becomes tabType. The Order model now offers name where I used number, so OrderOnline gets order.id and order.name. I should confirm the order screen expects that value in that slot.

The route no longer takes isCancelable, so I drop it. The doc comment's claim that the sheet can only be closed through its buttons then no longer follows from this code, so I cut that sentence. Whether the sheet can now be dismissed by other means depends on the route's own defaults, and I need to look at those. I also fix the comment on createOrderNavigation to say the order's name. The sheet's comment still says it reads sh.order.value, which is now read through getOrder(). The primary action still reads the order value only after closeScreen has checked hasValue.

A test should drive closeScreen with a non-Rendezvous URL and a present order and expect the dialog route. Its primary event should remove the last activity and then add Profile with OrderOnline(id, name), and its secondary event should add the Cart tab. Otherwise closeScreen should take its other branch.